Changes to goods and store data, such as putting goods on or off the shelf, changing a category, or updating store info, should tell the other connected sides to refresh. At the moment every such screen calls the old XunXinBizApplication helper that sends to all conversations, and that call no longer fits the application's current sync API. I want every caller moved onto the current sync entry point, passing the same command codes as now, so the existing notifications keep working.

In this batch-operation activity there are three success paths: the shelf-down-and-sale flow, the sale update that follows, and the category change. Each one first sends a broadcast bean with code 106, "商品", and then calls sendToAllConversations(11). Other screens follow the same shape. The goods screens pass 11, the goods-class screen passes 10, and the store-info and pay screens pass 14. The application now exposes postSyncCommand for this notification, so I will replace each call one-for-one and keep the numeric argument unchanged. That way receivers see the same command codes as before. I am not going to add a wrapper or map the codes, because the codes already mean something downstream.

Every call in this file sits where sendBroadcastBean already is. Some are inside try/catch blocks, and the behaviour on exceptions should stay as it is, so I only swap the method name. I still need to check that postSyncCommand takes an int and does not throw differently. Every other caller, such as GoodsFragment, GoodsListAdapter3, CaptureActivity and StorePayActivity, must be updated as well, or the build will break if the old method goes away. A test should confirm that a successful batch category change posts command 11.